The stocktaking (inventory) list screen still builds its filter request and reads its results through the old query and row classes. Their field names, such as organId, type, startDate and endDate, do not follow the backend's snake_case parameter names. The rest of the material module, the out-stock list for example, is moving to request and result classes named after the backend fields. This screen needs the same treatment so that the organ, material-type and date-range filters reach the server under the right names. The list rows should also come from the shared stocktaking result class.

Right now the inventory list keeps an InventoryQuery in `request` and updates it with copy calls. The organ filter sets organId, both at start-up and after an org is chosen. The type dialog sets `type` to the code at that index of listOf(0, 4, 5). The date picker sets startDate and endDate to the dateToInt value of each chosen date, turned into a string. updateData takes a NetListExt<InventoryEntity>, reads total_pages into pageCount and hands result to the list. Every filter the user picks goes out through those camelCase names.

The need comes from the module-wide move to request classes whose properties are the backend's own field names. OutStockFragment is moving the same way, from organId to organ_node, materialSortCode to material_sort, and startDate and endDate to out_bound_material_start_time and out_bound_material_end_time. For stocktaking the matching names are organ_node, inventory_type, inventory_date_start and inventory_date_end, held by RPd, with rows of type PdE. I could keep InventoryQuery and map its names at serialisation time, but that would leave this screen as the only exception. Following the shared request type keeps the presenter, model and service on one convention, so I switch the imports and every copy call over.

The values themselves must stay as they are. organ_node still starts as permission_node_id for project-level accounts and 0 for everyone else. The type codes are still 0, 4 and 5 by dialog index. The dates stay strings built from dateToInt, unlike out-stock, which passes the ints. I still need to check that RPd really declares the two date fields as String; otherwise the copy calls will not compile. The org label now reads it.node.getProjectName() rather than the projectName property. The node class probably exposes the name through a method now, and I need to confirm that it returns the same text the label showed before.

Other pieces have to follow. The contract's updateData signature must take NetListExt<PdE>. The presenter and model must accept RPd and return PdE, and AdapterInventory has to bind PdE rows. I also need to check the Dagger module and anything else that still refers to InventoryEntity or InventoryQuery, so the old classes can go without breaking the build.

A test should fix the request state after each action. At start-up, organ_node should depend on account level. After picking a type, index 1 should give inventory_type 4. After the date picker, both inventory date strings should hold the dateToInt form, and after an org result, organ_node should equal the chosen organ_id. It should also check that updateData sets pageCount from total_pages, so that load-more still stops at the last page.